In the payload path of onBindViewHolder in MineZoRecommendVerticalUserBinder, the first partial-update payload sits in a local named `obj`, which says nothing about its role. Readers have to work out that it is the payload. A descriptive name is wanted so the dispatch reads clearly, with behaviour unchanged.

When the payload list is non-empty, the override takes only its first element. If that element is a PlaceholderHolder, it rebinds the follow state and the follow click. If it is a UserLiveStateEvent, it casts the element and passes getUserLiveState() to bindLiveState. Any other type does nothing. The variable holding that element is called `obj`, which hides what it is. I'll rename it to `payload`, which matches the list it comes from. SingleMineZoRecommendUserItemBinder and FollowSyteLixBinder get the same rename, so the sibling binders read alike.

This is a rename of a method-local variable and nothing more. The instanceof order, the cast, the single-element inspection and the fallback to super.onBindViewHolder all stay as they are. No callers or other files depend on the name. Nothing new needs a test. Existing tests, if any, should still show that a PlaceholderHolder payload rebinds follow state and click, and that a UserLiveStateEvent payload updates the live state.